When picture data is read, a '*' in the data at the spot of an insertion character such as ',' is accepted even if the picture has no '*' fill. For example, "12*345" under picture "99,999" should raise CONVERSION and leave the picture holding 0, the same as any other bad data.

In the validation loop over the picture, an insertion character (one of the cases that includes '\'' and '*') consumes a data character at position j in three situations: the data holds that same character, a blank, or a '*'. The '*' case is there because among suppressed zeros a '*'-fill picture writes '*' where the insertion would go. The check does not ask whether the picture actually uses '*' fill, though. So under "99,999" the '*' in "12*345" is taken as the comma, and the data passes validation when it is no value that picture's editing could produce.

The fix is to accept the '*' only when the picture has '*' fill. I test that with normalized.indexOf("*")>=0. I use normalized rather than tracking state, because fill is a property of the whole picture and not of the position. Blank stays accepted in every case, since blank fill is the default. Since '&&' binds tighter than '||', the new condition only narrows the '*' alternative. A test should check that "12*345" under "99,999" raises CONVERSION exactly once and that the picture holds "0". A '*'-fill picture should probably still accept '*' at an insertion.